The user-info audit screen inflates a layout whose name (serivce_modify_status21) is misspelled and says nothing about the screen. It also re-opens its category picker through an opaque show2 call. Both should have clear, descriptive names so the screen is easier to maintain.

Right now UserInfoAudit2.onCreate calls setContentView(R.layout.serivce_modify_status21). That name is misspelled and does not say it belongs to the user-info audit screen. On the second and later taps, the two category picker cases call picker.setData and then picker.show2(), which does not say it re-shows an already-built picker. I'm renaming the layout reference to activity_userinfo_audit2 and the call to showAgain. The other audit and immigration activities, whose layouts and show2 calls I'm renaming at the same time, follow the same pattern.

This is a rename only: the setData-then-reshow order stays the same. The layout XML file itself has to be renamed, and the picker class has to rename show2 to showAgain. Every other show2 caller must move too, or the build breaks, so I'll search the project for stragglers. A smoke test should open this screen, tap each category field twice, and confirm the picker reappears with the refreshed data.